The feel tests cover picking a feel and ending it with the finish button. Nothing checks that a feel also ends by itself one hour after it started. That automatic end is part of the feature, and a regression in it would go unnoticed. The wanted outcome is a test that starts home, picks a feel, and then lets an hour be treated as passed. The test should confirm two things: the user's current feel in the database is cleared, and the home background returns to the default colour. It must run quickly, without waiting an hour in real time.

Today FeelTest has a private helper, todaysFeels, which reads the day's feel records under feel/{uid}/{yyyy年}/{M月}/{d日}. LocationTest digs into the same records by nesting single() calls through each level of the tree. Both are reading the same path, so I want the helper on HomeFlow, where db and uid already live, and both tests will call HomeFlow.todaysFeels. The local copy then goes away from FeelTest.

For the new test I can't really wait an hour. The object that ends a feel is feelTimerClass: HomeFlow.reset already stops it, and I probably want to confirm it ticks about once a second. Its startDate can be reached from the test. So the test picks "sad" and waits until users/{uid}/now_feel exists. It lets a second of frames settle and checks that now_feel holds "sad". Then it moves startDate back 3,600,000 ms, which makes the next tick see that the hour is up. I prefer moving startDate over faking the system clock, because the clock is also used for the dates of the records and for Robolectric's looper. A frame budget of 1100 ms after the shift should cover one tick. I also need to check whether the end condition uses >= or a strict bound on elapsed time. If it is strict, subtracting exactly an hour may need a small margin, since the time spent in frames probably gives it that margin anyway.

The test should pin down the same end state the finish-button test asserts. The now_feel key becomes "", and after a further 2000 ms of frames for the colour transition, the background of viewRoot equals defaultColor.cgColor. It must not depend on any earlier test's timer state. HomeFlow.reset stopping the timer and clearing nowFeel handles that, but I should still check that the timer restarts cleanly when a feel is picked.